The database helper's method names say too little about what they do. `deleteAll` sounds as if the table itself might be dropped, when it only empties the diary rows, and `insertEntry` reads like raw SQL jargon. Callers should get clearer, consistent names for emptying and adding diary entries.

Right now `deleteAll` opens a writable database and deletes with a where clause of "1". The comment beside it says that matches every row, leaves the table in place, and lets AUTOINCREMENT keep counting from the previous highest `_id`. So the name oversells the operation. It removes entries, not the schema or the ID sequence. I'm renaming it `clearEntries` to say exactly that. I'm also renaming `insertEntry(FoodEntry)` to `addEntry` so the two public entry-level operations read as a pair in domain terms rather than SQL verbs. I'm keeping the bodies as they are, because this is purely a naming change and the semantics the comment describes are correct.

Since these methods are public, every caller in the activities and any tests probably needs updating in the same change. I'll search for both old names across the project before building. A test should pin down that `clearEntries` leaves zero rows, that the table stays usable, and that a following `addEntry` gets an `_id` above the previous maximum rather than restarting.